The order-detail express fragment's click handler refers to its views by raw numeric resource IDs, both in the @OnClick annotation and in the when branches. Those numbers are unreadable and break when resource IDs are regenerated. Clicking the express-info, new-address and update-address views needs to route reliably to logistics and address picking, with the views named.

Today `onClick` in `ODPartExpressFragment` is bound through `@OnClick` to three bare integers, and its `when` matches the same integers. One branch opens logistics unless both `expressCode` and `expressCompany` are empty. One opens the address picker only when `orderState == 101`. One always opens the picker, with request code 6003. Nothing ties those numbers to a layout name, so the mapping is opaque. If the generated R values shift, clicks silently stop matching. I am replacing them with `R.id.order_detail_express_layout`, `R.id.order_detail_receive_new` and `R.id.order_detail_receive_update`, and changing the annotation and the `when` arms together so they cannot drift apart. The branch bodies stay as they are.

The companion ButterKnife binding class has to look up exactly these IDs with `findRequiredView` and forward to `onClick`. The sibling fragments and the activity get matching bindings. A test should check that clicking each view reaches the intended branch. It should also check that the new-address path still does nothing unless the order state is 101.